The request-telegram class that ties a service name to its request bytes has an unclear name. Its name accessor is called `toResponse()`, which suggests it builds a reply. Callers such as every service's `getName()` misread it. The type and accessor should be named for what they do, with behaviour unchanged.

ConfigurableService builds a `ServiceRequest2` from reqName, reqBytes and itself, derives responseBytes from it via copyWithFlag, and answers `getName()` with `telegram.toResponse()`. That call returns the name given at construction, not anything about a response. The same pattern repeats across HardResetService, ProgrammingSessionService, SessionServiceBase, the SVK readers, ServiceAdapter, and NamedServiceSource's instanceof fallback. It also appears in the toString of the HTTP telegram subclasses. The numeric suffix says nothing about the class's role either.

I'll rename the type to reflect that it is a named request and call its accessor getName. I'll do it as a straight rename everywhere rather than keeping a deprecated alias, so only one spelling exists. Any subclass that overrode toResponse without @Override would quietly stop overriding, so I need to look for those. The tests should pin that `getName()` still returns the constructor name, for example "HardReset" or ConfigurableService's reqName. They should also check that NamedServiceSource still resolves names through the instanceof branch, and that the telegram toString output is unchanged.